The notification listener binds and keeps itself rebound, but it does nothing with the notifications it sees. When another app posts a notification, nothing is stored. No app info, person, or rule handling happens, and no pinned copy is posted. The listener should record each posted notification the way the rest of the app expects. That means the posting app's info and icon, the notification's details, the messaging sender if there is one, and any matching rule's effect, including the app's own pinned notification. Without this, the app's core feature of capturing notifications simply doesn't work.

Right now onNotificationPosted only launches a ListenerRebindTask on the service scope and returns. The service's onCreate-style wiring pulls dispatchers, clock, settingsRepository and the poolHolder action queue out of the app component, and nothing else. So nothing in the service can turn a StatusBarNotification into stored data. The processing logic already lives in processPostedNotification, which takes the listener itself plus the sbn and reads its collaborators off the listener. So the missing piece is those collaborators being present on the listener and a call site.

I'll add lateinit fields for everything that function reads. These are the app info extractor, the NotificationInfoFactory used as the system notification converter, the notification repository (held as sessionStore), the rule repository, the app info repository, the notifier, the person extractor and the person repository. I'll assign them from the component next to the existing ones. The field names must match what processPostedNotification expects, which is why some are unusual, like appInfRepository and sessionStore. I'd rather keep the service as a dependency bag than push the work into a separate class, because the processing function is already written against the listener. The component needs to construct the extractor, converter, person extractor and notifier. The repositories presumably already exist there, though I should confirm component.notificationRepository, ruleRepository, appInfoRepository and personRepository by name.

In onNotificationPosted I'll launch processing in its own coroutine after the rebind task. Because the scope uses a SupervisorJob, a failure there shouldn't cancel rebinding. A thin suspend process(sbn) method gives tests a direct entry point. Tests should post a notification through Robolectric and assert that a NotificationDetails row and an app info record are stored. They should check that a messaging sender yields a person, that a package with no ApplicationInfo gets a label derived from its package name, and that a matching rule action results in the notifier posting the pinned copy.